On the weather map, typhoon source and station codes are treated as invalid unless they look like HTTP URLs. Ordinary codes such as "china", multi-model or a station code are therefore replaced with "china" or ignored. As a result, picking another forecast source has no effect, station forecasts are never found, and the chosen time-area tab is not kept selected. Any non-empty code should be accepted, and only an empty code should fall back to "china".

WeatherMapManager checks codes in four places, and each one uses StringUtil.isHttpUrl. In normalizeSourceCode, any code that fails it becomes "china". The source-code setter repeats the same normalization before it calls refreshTyphoonMode. getTyphoonForecast returns null when the station code fails the check. The time-area reload only tries to match selectCode against timeAreas when the check passes. Source, station and time-area codes are plain identifiers, not URLs, so every real code fails the check. The result is that the source collapses to "china", no station forecast is returned, and the selected tab is probably lost on reload.

The intent in all four places is clearly "is this code present". I'll replace the URL check with TextUtils.isEmpty, which the file already uses, in every spot. I'll also update the comments so they describe an empty-code fallback. I'm not going to add a code whitelist. New stations and sources would then fail in the same way, and the selected typhoon already gets a chance to replace the source in refreshTyphoonMode. The new TyphoonUtils treats empty and "china" the same in isChinaSource, which matches an empty-only fallback.

Edge cases: null and "" still fall back to "china" or return null, as before. Whitespace-only strings now pass the check. That is probably harmless, since they won't match any forecast or tab. Tests should check that normalizeSourceCode maps null and "" to "china" and keeps values like "multi_model" unchanged. They should also check that getTyphoonForecast returns the matching forecast for a plain station code, and that a plain selectCode keeps its tab selected after reload.